The upgrade-check observer inside FotaUpgradeManager keeps a reference to the manager even though it never uses it. The reference is dead weight and makes the observer look tied to the manager's lifetime. Please tidy it up so the observer holds only what it actually needs.

UpgradeCheckObserver is a private nested class that takes a context, a `manager: FotaUpgradeManager` and a `bleAddr`. From its doc comment and its onNext, it logs a false result, logs errors without retrying, and on a true result logs completion and posts UpgradeFileEvent. None of that should need the manager, which was probably added in case the observer had to call back into it. Because `manager` is a private val, the observer pins the manager for as long as the subscription is alive. I still need to confirm that no part of the class body reads `manager`.

The fix is to drop the constructor parameter and update the single construction site in the subscribe chain, so it passes only context and bleAddr. The class is private, so nothing outside the file can construct it and no other call sites exist. Making the class an inner class would not help, because that still captures the manager. Behaviour should stay the same, so the main check is that the file still compiles and that a true result still posts the event.